When I send a message from a chat screen, the open conversation list does not update that chat's row to show the message I just sent. Sending from the share screens already refreshes the row. Sending from a chat, including an embedded app's chat, should do the same, so the list always shows each conversation's newest message.

In AbstractChatActivity, MessageResultListenerImpl handles the result of a send. Today it only updates the chat's own list by calling putMessage with msgResult on the UI thread. Nothing tells the conversation list that this conversation has a new last message, so the row keeps its old preview until something else refreshes it. The share screens probably post a conversation update through ConversationService after they send. The simplest fix is to make the same call here, postUpdateConversationEvent with msgResult.getTargetAtDomain(), inside the same branch as putMessage. I am not adding a separate refresh path in the activity.

The call runs only in the branch that already exists. I should still check how that branch treats a failed send and confirm that getTargetAtDomain gives the form the conversation rows are keyed by. Because every chat subclass shares this listener, an embedded app's chat gets the fix too. The javadoc needs a small update. A test should open the conversation list and then an embedded app's chat, send a text, and wait until the list shows both the app's title and that text.